The payment list's provider logo row no longer matches the current design-system components. Its images ask for scaling through an unclear ContentScale helper, and its separators use an old parameter name. The same drift affects the neighbouring payment list item composables. The row should build against the current Image and SeparatorNew signatures and scale logos with a plain fit, so provider logos and the overlay keep rendering consistently.

ProvidersLogo draws a primary logo, an optional overlay image and, when secondMethodName returns something, a light vertical SeparatorNew followed by either a label or a second logo. Every Image call passes contentScale = ContentScale.c(), and both separators pass isVertical = true. The sibling composables are being moved to what is probably the updated API. Their Image calls take image and scale instead of type and contentScale, and IconNewWithIcon becomes IconNew with color. So this function has to follow. I still need to confirm against the actual Image and SeparatorNew declarations that the parameters are now named scale and vertical.

I am replacing ContentScale.c() with an explicit ContentScale.Fit rather than keeping or re-creating that helper. What c() returns is unclear. Fit is what the card variant already used and what PaymentListItemMethodSelected will use, so all payment logos share one obvious scaling rule. Fit keeps the aspect ratio inside logoSize. The end and start paddings sit inside that size, so the drawn logo is smaller than logoSize. That is the existing behaviour and I am leaving it alone. The separator keeps the LIGHT type and its orientation; only the argument name changes. A preview or screenshot check should cover the plain logo, the overlay case, the label-after-separator case and the second-logo case. It should confirm the logos still fit within logoSize and the separator still renders vertically.